Changing the avatar from the account page misbehaves in two ways. Cropping writes its result back over the photo the user picked, so the original in their gallery is destroyed. Cancelling the crop still uploads a picture instead of doing nothing. Picking should leave the user's photo untouched, upload only the cropped image, and upload nothing on cancel. An interrupted permission prompt that returns no answers should not crash the activity.

When the crop intent (request 11) is started, `MediaStore.EXTRA_OUTPUT` is set to the picked photo's own uri, so the crop app writes over the user's file. In `onActivityResult` the uri comes from `result.getData()`, or from `PhotoPickerDialog.imageUri` when there is no data. The code only checks that `getImagePath` gives a non-empty path and never looks at `resultCode`, so a cancelled crop still resolves a path and uploads.

I'll send the crop to a fresh file under the public Pictures directory, in an `nbinpic` folder named by the current time, creating the parent folder first. I'll store that uri in `PhotoPickerDialog.imageUri` so the existing fallback finds the crop when the crop app returns no data. That reuses the path the result handler already reads, instead of adding separate state. I'll also require `Activity.RESULT_OK` before uploading. In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` and `grantResults[1]`, so an interrupted request with a shorter array would throw. I'll return early when fewer than two results come back. While in `getImagePath`, the cursor is closed only in the branch that reads a row, so I'll close it in the other branch too.

The test should send a cancelled result for request 11 and assert that no upload starts, shown by no loading dialog. It should then write distinct bytes to the crop's output uri, return RESULT_OK with null data, and check two things: the server stores the cropped bytes, and the original photo file still holds its original bytes.